The leaderboard response handler is written against types and methods with unclear single-letter names (k.f_2, k.d_2, k.a0, methods a and b, LiveData calls like j). That makes it hard to read and maintain, and it does not plainly build against the real networking and LiveData libraries. It should use the standard Retrofit callback interface and LiveData methods, with no change in behaviour.

Right now LeaderboardCallback implements k.f_2<LeaderboardResponse>. Its b method checks response.a(), and on success it pushes response.b into viewModel.leaderboard. On failure it pushes response.a.e into errorCode. Either way it then sets loading to false. Its a method puts 503 in errorCode and clears loading. The names match Retrofit's callback shape one to one, so I map them across: b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), response.a.e becomes code(), and j becomes setValue. The imports switch to retrofit2.Call, Callback and Response.

I am translating names only, not reworking logic. The 503 convention, which the fragment relies on, stays as it is. So does forwarding the raw code for the fragment's 401 and 403 handling, and clearing loading on both paths. I keep setValue rather than postValue because it matches the existing j calls. The other callbacks map k to postValue, and I keep those distinct too. Retrofit probably delivers callbacks on the main thread, which setValue needs. The sibling callbacks (rank, profile, courses, notification token) move to the same interface so that nothing references the k types. A test should check three cases. A successful response sets leaderboard to the body and loading to false. An unsuccessful one sets errorCode to the HTTP code and loading to false. A failure sets 503.